The challenge history response never delivers a real status: the status field is read from the "book_image" key instead of "status", so it gets an image value or nothing. Challenge history status should come from the server's "status" field, for both reading and writing.

Right now the `status` property on ChallengeHistoryResponse is annotated with the JSON name "book_image". So the generated adapter's JsonReader.Options list has "book_image" twice, once for `bookImage` and once for `status`. Options matches by name, so the second entry probably never matches. That leaves `status` null, or the adapter trips over a duplicate name. The "status" key sent by the server is never read. On write, the adapter emits "book_image" twice, the second time with an Int, which produces bad JSON. The root cause is a copy-paste slip in the @Json name.

I fix the annotation to "status" on the data class. The checked-in adapter is kept in step with it, not left to a later regeneration: the options entry at that index and the name written in toJson both become "status". The option order stays the same, so the index-based branches in fromJson still line up. A test should parse a payload with both "book_image" and "status" and check that each field gets its own value. It should also round-trip toJson and check that the output has "status" and no second "book_image".